The dashboard cannot tell what kind of environment it is running in. It does not know whether the device has a usable network, whether developer options are turned on, or whether it is running on an emulator. The dashboard needs these facts to adjust its behaviour. The old city check in the repository is no longer wanted there.

DashboardRepository already holds a Context and reports some device facts, such as Build details and RootBeer for rooted devices. It has no view of connectivity, developer settings or emulator hardware. Its isCity() only forwards to locationDataHandler, so I am dropping it. Any remaining callers need a look and probably have to move to the location handler directly.

For connectivity I use ConnectivityManager's activeNetwork and getNetworkCapabilities and check NET_CAPABILITY_INTERNET. These are not the deprecated NetworkInfo calls. A missing service, no active network or null capabilities all return false. INTERNET does not mean the connection is validated, and I accept that for now. The app needs ACCESS_NETWORK_STATE, and activeNetwork needs API 23, so the manifest and minSdk need checking.

Developer options come from Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, defaulting to 0. Emulator detection is a simple heuristic: a "generic" fingerprint prefix, or hardware containing "goldfish" or "ranchu".

Robolectric tests should cover no active network, a network without the internet capability, the setting at 0 and 1, and Build values for each emulator case.